The home screen crashes or misleads in several places. Saving the UPI QR code can crash if the user leaves the screen while the image downloads. It also says "saved" even when nothing was written, and it never closes the download stream. A Micro ATM result that comes back with no data, or without its extras, crashes the app instead of being treated as a cancel. Typing a decimal such as 50.5 as a cash withdrawal amount also crashes. Each of these should fail gracefully with the right message, because they are ordinary user paths.

In saveImageToGallery the download, decode and MediaStore write run on a plain Thread. That thread calls requireContext() for the content resolver and requireActivity() for runOnUiThread. If the fragment has been detached by the time the download finishes, requireContext() throws. The catch block then calls requireActivity() again on the same background thread, and that second throw is not caught. The toasts also go through the fragment's showToast. That probably depends on the fragment still being attached, though I'd want to check BaseFragment to be sure.

My fix is to take the activity once, on the main thread, before starting the thread. I'll use that reference for the resolver and for runOnUiThread. For the toasts I'll call the top-level customToast from the base package with that activity, rather than going back through the fragment. Keeping a reference to the activity for the length of one download is acceptable here, and it removes every requireX call from the worker thread.

The success toast has a second problem: it shows unconditionally. A null uri from resolver.insert skips the write, and so does a null from openOutputStream, yet the user still reads "QR Code saved to Downloads!". I'll turn the let/use chain into a Boolean. Comparing the expression with true covers all three failures: a null uri, a null stream, and compress returning false. The success toast will show only when that Boolean is true, and "Failed to save image" otherwise. While I'm here, the input stream from the connection is never closed, so I'll decode inside input.use.

The Micro ATM result handler force-unwraps data and casts the status and message extras with `as String`. It also force-unwraps the "data" extra. If the SDK closes without answering, with a null intent or missing extras, this throws. I'll give each field a fallback instead. A missing status becomes "002" and a missing message becomes "Back Pressed.", the values the comment describes as the SDK's own cancel. A missing "data" extra becomes an empty string, so that case follows the existing empty-string path: skip the parsing and show the message. As before, the view model update still runs with only the fields added further down; I'm not changing that. I need to confirm that the "002" branch produces the "Seems you have cancelled the transaction" dialog, the same way an explicit cancel does.

The amount check calls matmTxnAmount.toInt(). Any non-integer text, such as "50.5", throws NumberFormatException. Switching to toIntOrNull() with a fallback of 0 sends such input through the same "Please enter amount" refusal as a blank or too-small value. I'm keeping the rule of at least 10 whole rupees; decimals are simply refused rather than rounded, since the amount goes on as an integer-style string. Balance enquiry still sends "0" and is untouched.

Tests should pin down each path. On the QR sheet, pressing the save button should end in the success toast. In the Micro ATM dialog, "5" and then "50.5" should each give "Please enter amount" without crashing, while "500" should still launch the SDK. Delivering a result with a null intent should give the same cancel dialog as the existing cancel case, with no receipt screen started. A null MediaStore insert would be worth covering as well, if the test environment lets me force it.